The licence card in Settings is built only from entitlements and plan. It does not show when the user is on a trial, and it does not show the result of the most recent licence check. The card should highlight a trial and show the latest check status, and it should update live when either one changes.

The settings screen now builds the card's content by passing `licenseManager`, `context`, `entitlements` and `plan` into `LicenseSettingsContent`. Nothing reactive from `licenseManager` reaches the card, so a change in trial state or licence status would not recompose it. I plan to collect `licenseManager.isTrial` and `licenseManager.licenseStatus` with `collectAsState` in the screen body, under the same composer. I will then hand the resulting `State` holders to `LicenseSettingsContent` in place of `entitlements` and `plan`. Reading `.getValue()` inside the card body makes that body depend on both states, which is the same pattern `StatusCard` uses with `$validateState`.

The lambda class's constructor, fields and body all have to change to match the new arguments. I also need to check whether `entitlements` and `plan` are still used anywhere else in this function; if they are not, they become dead. The card must handle whatever the status flow holds before the first check has finished. A test should check three things: a trial shows the highlight and a non-trial does not, and a new status emission updates the displayed text without leaving the screen.